AdSignalsConfig parses and builds its parser through ProtoMessage helpers and takes a ProtoExtensionRegistry. These probably do not match the lite protobuf runtime the rest of the ads code uses. The class should parse through the standard GeneratedMessageLite path so it builds and behaves like its sibling messages.

Right now parseFrom(byte[], ProtoExtensionRegistry) hands off to ProtoMessage.parseMessage. The lazily created PARSER in the synchronized block is a ProtoMessage.MessageWrapper. Both rely on a ProtoMessage layer that probably isn't the runtime the other generated messages use. The Task import in another file is also being moved from app.tasks.impl to com.google.android.gms.tasks, which suggests the same kind of package mismatch. I want to switch to the usual lite pattern. parseFrom will take an ExtensionRegistry, wrap the bytes with zzejr.zzt (the name is unclear, but it is the byte-string wrapper the lite parse call expects) and call GeneratedMessageLite.parseFrom. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on PARSER stays as it is.

I'm not adding a compatibility overload for ProtoExtensionRegistry. Callers passing that type still need a look and will have to move to ExtensionRegistry. The zzelo exception type stays the same, so the error contract for malformed bytes holds. A test should round-trip a serialized AdSignalsConfig through parseFrom, check that truncated bytes raise zzelo, and check that repeated parser lookups return the same instance.